On the in-app web page (for example "成为司机"), starting a download that no installed app can open should not crash the app or close the page. The user should stay on the page, which currently is probably not the case.

The H5Activity download listener probably hands the download URL to another app through an intent and then finishes the activity. On a device where nothing resolves that intent, startActivity probably throws ActivityNotFoundException, or the page closes even though nothing opened. Either way the user loses the page for nothing. I want the listener to launch the external app only when one can handle the intent, either by resolving the intent first or by catching the exception. It should finish only after a launch that actually happened. Checking before launching is cleaner than catching, but both cover the case. I still need to check what the listener does once an app does open the link.

The test goes into the existing HomeJobsTest flow right after the recruit page loads BECOME_DRIVER. It turns on checkActivities(true) so Robolectric refuses intents that match no activity. It then calls the WebView's download listener with an apk URL and the package-archive mimetype, and turns checkActivities back off so the rest of the flow is unaffected. The test asserts that no exception escapes and that recruit.isFinishing() is false. The file may also need imports for assertFalse and RuntimeEnvironment.